When saving or submitting reimbursement details fails at the network level, the user sees nothing. The screen has already moved on, so they may believe the data went through. A failed save or submit should tell the user plainly that it did not go through and that they should try again.

The send in EditReimbursementDetails enqueues insertReimbursement. Its onResponse only shows a toast for a success "1" reply, and its onFailure only prints a debug line. By the time the callback runs, the screen has already moved on, probably to the dashboard. So a transport failure, such as an unreachable host, disappears without a trace. I want onFailure to show a short toast that depends on `source`. For "save" (compared case-insensitively) it reads "Data not saved, please try again", and otherwise "Form not submitted, please try again". I am leaving onResponse alone. Non-"1" replies still show nothing, and that is outside this change. I also need to update the comment above the enqueue so it stays accurate.

A toast fits better than a dialog here, because the activity may already be finishing, and a toast built from the activity context still appears. The test should build the activity for a claim without a receipt so its rows send immediately. It then points propval.api at an unreachable address, clicks btn_save, and waits for the latest toast to read "Data not saved, please try again".